The subcomponent implementation classes inside DaggerAppComponent have names that say nothing about what they inject. The class for LocationSearchDialog is AdapterSubcomponentImpl, the one for CompanyListingFragment is ServiceSubcomponentImpl, and others are named Worker, Listener, Activity, Dialog, View, Fragment, Provider and Receiver. Anyone reading a stack trace or following an injection path has to look up each mapping before they can tell which screen a class belongs to. Each implementation class should be named after the screen it injects. Injection behaviour must stay exactly the same.

Each screen's injection currently goes through two paths. Some screens have an inject method on the component that builds a subcomponent implementation and calls its inject. Every screen also has a factory whose create method checks the argument for null and returns the same implementation class. The implementation classes take the screen instance in their constructor and ignore it. For the location search dialog, the comment says inject reads everything from the enclosing component. For the advertise listing and gallery dialogs, the comment says injection is a no-op. The trouble is only in the names. AdapterSubcomponentImpl, WorkerSubcomponentImpl, ListenerSubcomponentImpl, ActivitySubcomponentImpl, DialogSubcomponentImpl, ViewSubcomponentImpl, FragmentSubcomponentImpl, ProviderSubcomponentImpl, ReceiverSubcomponentImpl and ServiceSubcomponentImpl have no visible connection to LocationSearchDialog, LocationSearchDialog2, CompanySearchDialog, ContactUsDialog, EnquiryDialogFragment, CompanyEnquiryDialog, FreeListingFragment, AdvertiseListingFragment, GalleryViewDialog and CompanyListingFragment. Why they were named this way is unclear. Some of the names are actively misleading: ActivitySubcomponentImpl injects a dialog, and ServiceSubcomponentImpl injects a fragment.

I want the screen's class name followed by SubcomponentImpl, for example LocationSearchDialogSubcomponentImpl and CompanyListingFragmentSubcomponentImpl. Another option is to derive the name from the subcomponent interface, which would give LocationSearchSubcomponentImpl or CompanyListingFragmentSubcomponentImpl. The interface names are not consistent, though. Some include "Fragment" or "Dialog" and some don't, and LocationSearchDialog2Subcomponent sits next to LocationSearchSubcomponent. Basing the name on the injected type is predictable, and it fits the factory signatures, which already use that type in AndroidInjector<T> and create(T). The interface each class implements stays the same.

The rename is a straight one-to-one mapping with no collisions. LocationSearchDialog and LocationSearchDialog2 stay distinct because of the trailing 2. The class for CompanyListingFragment ends up with the same stem as its interface, CompanyListingFragmentSubcomponent, with an Impl suffix. That is legal and not ambiguous. ContactUsDialog, AdvertiseListingFragment and GalleryViewDialog are only reached through their factories in the lines I'm touching, so their create methods and class declarations must change. Whether they also have direct inject methods on the component still needs a look. The javadoc comments above the classes talk about behaviour, not names, so they stay accurate and I'll leave them alone.

Every reference needs updating together in this file: the class declaration, its constructor name, the new expression in the factory's create, and the new expression in any direct inject override on the component. For LocationSearchDialog, LocationSearchDialog2, CompanySearchDialog, EnquiryDialogFragment, CompanyEnquiryDialog, FreeListingFragment and CompanyListingFragment that is four edits each. The inner classes are public, so something outside the file could name them, for instance a test or a reflective lookup. I need to search the project for the old names before finishing. A leftover reference would fail to compile, so the build itself will catch most stragglers.

Behaviour has to stay identical. The null check in every create method stays as it is. The constructors still ignore their argument. The inject bodies are not touched. The direct inject methods keep building a fresh implementation and delegating to it, the same way as before.

For tests, compiling the project is the main check. After that, a test should confirm that requesting an injector for each screen type returns an instance of the correctly named class, and that injecting LocationSearchDialog and CompanyListingFragment through both the direct method and the factory still fills the same fields. Passing null to a factory should still throw NullPointerException.